The CSB spreadsheet import for a plot has no test for what happens when the uploaded file is empty or not a valid Excel workbook. A bad upload must leave the plot's existing CSB rows untouched, not wipe or corrupt them, and that needs a regression check.

The existing test for the plot's CSB workflow imports rows, asserts three of them with their zstdZmj and zstdcb values, and checks that checkCsb returns an empty string. Nothing covers a failed import. If the import clears the existing rows before it parses the file, a broken or empty upload would silently delete the data. I haven't confirmed how importCsbExcel orders its delete and its parse, so a test is the cheapest way to pin the behaviour down.

I'll extend the same test rather than write a new fixture, since it already has three known rows for the proid. I create an empty temp file with an .xls suffix, set it as the excel on a PlotBasicCsbAction proxy, run execute, and delete the file afterwards. I don't assert the action's result, because it may return an error result or swallow the exception. What matters is the data. Reloading the list through plot-basic-csb.action must still give getCsbList().size() of 3.